Saving a mail as PDF currently fetches its content through the generic content loader, which knows only the mail id. The mail should be fetched from the folder it is being viewed in, and a newer save request should supersede an older one.

Today the save-as-PDF path in the view model falls back to loadForPrinting, which calls interactor.loadContent with only the mail id. That request never carries folderId, even though the view model has it on hand. I want a dedicated interactor entry point taking holder, mailId, folderId and a ResultListener. It calls dataManager.selectMailContent with the folder and a callback. In the view model I pull the anonymous listener out into printListener() so printing and PDF saving share the same result and error handling.

I am not passing the listener straight into the callback. Instead I keep it in a nullable pdfListener field, the callback reports back through onPdfContentReady, and that method clears the field before dispatching. So a new request replaces the older listener, a late result from an old request goes to whoever is registered at that moment, and a second delivery is dropped. Null content maps to onError. The SaveAsPdfCallback class itself still has to be written; it probably holds the interactor, and whether it holds it weakly needs checking. Tests should pin down three things: a result reaching the listener once, null content giving onError, and a second saveAsPdf leaving only the newer listener to be called.